Adding a serial or lot unit to a discrepancy line fails: the DAO method that should write the unit row into SFQA_DISC_ITEM_SERIAL only throws a "not supported" error. Any workflow that records affected units on a discrepancy item stops there. The method should store the row. That row holds the line key, the serial and lot number and IDs, the unit, the user, all user-defined fields, the sample number and the affected quantity. It also needs the usual timestamp and last-action audit values, so discrepancy items can carry their serialized units again.

Today `insertDiscrepancyItemSerialExtension` in the abstract `DiscrepancyItemDaoImpl` throws `notSupported` and does nothing else. Its parameter names are also unclear and do not describe the row at all: `operationKey`, `phNameDoc`, `fanSrlSfx`, `balloonVal`, `processNumber` and so on. Before writing the insert, I line the parameters up with the table columns. The types come out identical position by position. That is a string and a number, 26 strings, five numbers, five dates, five strings and two numbers. So the Java signature keeps its shape and only the meaning of each slot becomes explicit. The 26 strings are the serial number, lot number, user, unit, serial and lot IDs, the fifteen VCH fields and the five flags. Then come NUM1–5, DATE1–5, three VCH255 and two VCH4000 fields, and finally the sample number and the affected quantity.

One slot moves in meaning. The old name `sampleNumber` sat on the first of the five numbers, which is NUM1 in this column order. The real sample number is the second-to-last argument. Callers pass arguments by position, so they keep compiling unchanged. Any caller that put a sample number into what it thought was `sampleNumber` would now write it into NUM1. I need to check the callers, and probably the interface declaration's parameter names, so that they follow the new order.

For the SQL I build the column list in a loop. VCH1–15 form one run, then the FLAG, NUM and DATE prefixes each run from 1 to 5, and a fixed tail holds the VCH255, VCH4000, SAMPLE_NO and AFFECTED_QTY columns. Writing 45 column names by hand invites a skipped or duplicated suffix. The loop keeps the list in the same order as the arguments, and in the same order as the `params(...)` call. That gives 8 fixed, 15 VCH, 15 FLAG/NUM/DATE and 7 tail columns, 45 in all, matched by `placeholders(45)`. TIME_STAMP comes from `getTimestampFunction()` so the database clock sets it, and LAST_ACTION is bound as "INSERTED". That follows the audit pattern other DAOs use, such as the subject inserts. I use the class's existing `placeholders`, `params` and `insert` helpers rather than a `ParameterHolder` built by hand, to stay consistent within this class.

Edge cases: most user-defined values are often null, and the bind helpers have to pass nulls through for strings, numbers and dates alike. I should confirm that `params` handles a null `Number` or `Date` without failing on a type lookup. Because the table has a key on the discrepancy line and unit, inserting the same unit twice is expected to fail at the database. The method does not guard against that, so callers have to check for duplicates themselves.

A test should insert a row with a distinct value in every argument and read it back. It should confirm that each value lands in its named column. The ordering risks are the ones that matter most: VCH15 next to FLAG1, NUM5 next to DATE1, and SAMPLE_NO and AFFECTED_QTY at the end. It should also check that TIME_STAMP is filled and LAST_ACTION equals "INSERTED". A second case with all optional values null shows that nulls bind correctly.